The settings click listener implements an unclear interface, `o_2`, through a method named `a`. Because of that, it does not read as an AndroidX preference click handler. It should be wired to the real `Preference.OnPreferenceClickListener` contract so the code is understandable and type-checks against the library.

Today `SettingsPreferenceClickListener` implements `androidx.preference.o_2` and overrides `a(Preference)`. That method switches on `kind` to pick a `SettingsFragment` handler and passes the handler's boolean straight back. The name `o_2` is unclear and hides what the class is. The real contract is `Preference.OnPreferenceClickListener`, whose method is `onPreferenceClick(Preference)` and which returns the same boolean meaning. I am changing the implemented interface, dropping the `o_2` import since `Preference` is already imported, and renaming the method. The switch body and its fall-through behaviour stay exactly as they are.

Several sibling classes are being moved to `io.reactivex.rxjava3.functions` and `kotlin.jvm.functions` types in the same way, so this fits that cleanup. The comment that says the boolean is "returned from a" has to name `onPreferenceClick` instead. Callers that call `.a(...)` directly, or that pass the listener where `o_2` is expected, still need a look. A test should check that each kind still reaches its handler and that kind 6 and out-of-range kinds still fall to the device-details default.